The gallery screen's three image lists (album covers, the picture grid and the strip of selected images) load thumbnails through calls with unclear one- and two-letter names like `i_2.b(...)`, `a(...)` and `a_6(...)`. The main screen's ad images and their request listeners are written the same way. That code is hard to read and risky to maintain.

These calls should use the image-loading library's own public, named API. Behaviour must stay exactly as it is: each view shows the placeholder drawable while its image path loads, then shows the image.

In `GalleryActivity`, three adapters build a request in the same way. The album adapter loads `albums.get(i).getImagePath()`, the picture adapter loads `pictures.get(i).title`, and the selected-image adapter's `b(SelectedImageHolder, int)` loads `paths.get(i)`. Each one gets a request of type `c.d.a.d_2` from `i_2.b(context).a(path)`, calls `a_6(R.drawable.placeholder)`, then `a(imageView)`. The names don't say what they do. Reading the call order, they seem to be the usual with-context, load, placeholder and into-view steps. I'll rewrite each call site as `Glide.with(context).load(path)`, held as a `DrawableTypeRequest<String>`, then `placeholder(R.drawable.placeholder)` and `into(view)`. The steps and their order stay the same.

I could hide this behind a small helper or keep the short names around. But `MainActivity.loadSideAds` and both listeners, `MainImageRequestListener` and `MainBitmapRequestListener`, move to the named API at the same time. Those listeners become `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`. Leaving these adapters on the old names would mean two ways of calling the same library, so I'll switch them too. That means dropping the `c.d.a.i_2` import and adding `DrawableTypeRequest` and `Glide`. The `c.g.b.a.a` imports are also unclear, but they have nothing to do with image loading, so I'll leave them alone. `DrawableTypeRequest` belongs to the older generation of the library, so I still need to check that the build's dependency matches.

The placeholder must still be set before `into`, or the first frame can come up empty. The selected-image adapter's position-based listener and its comment about rebinding after a removal are not touched. A test should bind each adapter and check three things: the placeholder appears first, the right image source is used (album image path, picture title, selected path), and the image lands in the row's own view.